Coupon names and amounts on voucher cards sometimes show more decimal places than they should. The code is meant to round values such as the face amount, spend threshold, discount rate or gift value to two decimals before trimming trailing zeros, but values like "12.345" come through unrounded. Also, if the server sends an empty or non-numeric amount for a 代金券, 满减券 or 礼品券 (and in some 折扣券 fields), building the coupon name throws and can crash the screen. Amounts should always be shown rounded to two decimals, and bad data should not take the page down.

Every formatting path in this entity follows the same pattern. It builds a BigDecimal from a string field (getQuota, getQuotanote or getQuotanotevalue), calls setScale(2, ROUND_HALF_UP), then stripTrailingZeros, then toPlainString. The trouble is that BigDecimal is immutable. The call m.setScale(...) returns a new value and leaves m alone, and nothing keeps that result. So the rounding step does nothing. A quota of "12.345" stays "12.345" through stripTrailingZeros and ends up on screen as "12.345元代金券", not "12.35". The discount path in the later getter shows the same thing: it multiplies by 10 and then "rounds" with a discarded call.

The second problem is where the constructor sits. In the coupon-name builder, new BigDecimal(getQuota()) and new BigDecimal(getQuotanote()) run before the try block for 代金券, 满减券 and 礼品券, and before the try in both 折扣券 branches. Only the scale and strip calls are guarded. A value that does not parse throws NumberFormatException outside any handler. The 折扣券 branches check TextUtils.isEmpty first, but the other three types do not check at all, so even an empty string escapes. The getters further down already construct inside their try, so there only the rounding is wrong.

The fix for rounding is to assign the result back, m = m.setScale(...), everywhere the pattern appears. That covers the name builder and the three getters after it. I won't just drop setScale and rely on stripTrailingZeros, because the comments and the intent clearly call for two-decimal half-up rounding. The zero-stripping then works on the rounded value, so "100.00" still becomes "100" and "12.50" becomes "12.5", as the comments describe.

For the crash, I move construction inside the try. For 代金券, 满减券 and 礼品券 I also move the couponName assignment inside, so that a value that fails to parse leaves couponName at whatever it held before this method ran. The alternative is to keep the assignment outside and default m and n to zero, but that would show a made-up "0元代金券" or "满0元减0元", which is misleading for a coupon. In the 折扣券 branches the local is used after the catch to build onto the builder, so there I start m at BigDecimal.ZERO and reassign it inside the try. That keeps the variable definitely assigned for the code that follows. I still need to check what that code does with a zero, since a malformed value now falls through as zero rather than throwing.

Edge cases to consider: a null string reaching new BigDecimal throws NullPointerException rather than NumberFormatException, but catch Exception covers both now that construction is inside. Negative or very large values format normally. toPlainString avoids scientific notation after stripTrailingZeros, which the existing comment relies on. A discount quota like "0.855" times 10 gives 8.550, which rounds to 8.55 at two decimals.

Tests should check that a quota of "12.345" yields "12.35元代金券". They should also check that "100.00" and "50.00" still produce "100" and "50" without exponent notation, that 满减券 with "200" and "30.0" gives "满200元减30元", and that a non-numeric or empty quota for each coupon type returns without throwing. The discount and amount getters should return rounded two-decimal strings as well.